Today, once an upload fails with an InvalidAccessKeyId or AccessDenied error and the OSS token has been refreshed, a later access failure on the same screen never refreshes the token again. Users stay stuck until they reopen the screen. A successful upload should re-arm that one-time refresh.

In ImageUploadCallback, onFailure refreshes the token only when the error is InvalidAccessKeyId or AccessDenied and the pre-increment of compressCallback.activity.uploadFailCount makes it equal 1. If the user is logged in, it requests a new OSS token and cancels pending uploads. Nothing ever sets the counter back to zero. So after one refresh, even if later uploads succeed, every later expiry falls through to just showing the toast. I keep the once-only guard because it prevents a refresh loop when a fresh token is also rejected. The fix is to reset the counter in onSuccess, so each run of access errors gets one refresh.

onSuccess runs off the UI thread, while the increment runs inside runOnUiThread. That is probably fine, but it is worth a look. The comment above the check needs to say "since the last successful upload". The other upload screens need the same reset. A test should cover three things: failure, then success, then failure refreshes twice; two consecutive access failures refresh only once; and errors that are not access errors leave the count alone.